The spec-matching helper in the commodity details screen (and its twins in the product list and search screens) is called `handler3`. The name says nothing about what it does, and the comments that mention it read poorly. Give it a descriptive name in all three activities so the spec-selection flow is easier to follow and maintain, with no change in behaviour.

In this activity, `setAttribute` starts a new thread that sleeps 100 ms and then calls `handler3(key, position)`. `handler3` posts a Runnable to the UI thread that matches the selected spec values against the price keys. A successful match is the only thing that fills `Specification`. The purchase path shows the "请选择商品规格！" toast while `Specification` is empty. The name `handler3` looks like a leftover numbered handler and hides the fact that this is the spec-matching step. Comments in several places have to refer to it by that name.

I want a pure rename to `matchSelectedSpec`. The signature, the threading and the matching logic stay the same. Because the method is private, its only callers are in this class: the `setAttribute` thread here, plus the comments that name it. ProductListActivity and SearchActivity each have their own private `handler3` with the same role. I rename those too, and update their comments and the Javadoc on `setAttribute`, so all three screens stay consistent. Nothing changes at runtime, so no new test is needed. It is enough to check that the project compiles and that no reference to `handler3` is left.